Locking or unlocking a card from self-services (J11) does not report a bank refusal the way the other self-service journeys do. When the holder tries to block a card the issuer has already blocked, the bank answers with failure code SelfServices-FC-0006. That refusal should reach the app as an error carrying the bank's code, and the screen should show the generic error. Other failures, such as lost connectivity, should keep their own screens. A block answer with an empty failure list should count as success. A successful lock should raise the rating score before the screen confirms it.

The block and unblock paths go through the card handlers, which read a Response$CardBlockResponse whose failureInfos is null when the JSON has none. Today both handlers treat any non-null array as a failure, even an empty one. So a bank that sends an empty failureInfos list on success would probably be reported as a failed block. I want the handlers to treat only a non-empty array as a failure. I also want them to raise a CoreException whose error is an ScdError carrying the first failure code. That matches how J12 and J13 already treat the bank's first failure code. I'll update the field's doc to say "non-empty".

On the presentation side, CardLockPresenter takes a CardLockService and a RatingManager and reports to a CardLockView. The rule I want is narrower than for card replacement or the PIN mailer. Those screens branch on the code: an open request of the same kind, not eligible, anything else an error. For a block the bank refuses, there is no dedicated screen, so any ScdError becomes showError GENERIC_ERROR. Every other failure should keep the mapping it already gets through the shared error handling, for example an MwsError for lost connectivity showing NO_CONNECTIVITY. I'd rather keep that split explicit in the presenter than add a lock-specific branch to the shared mapping, which other journeys rely on. In every failure case the rating records an error first.

To reach the refusal end to end, the mock bank needs a way to put a card into an issuer-blocked state. When asked to block such a card, it should answer with SelfServices-FC-0006 and leave the card as it was. An integration test can then call CardBlockHandlerImpl.check for that card and expect three things: a CoreException whose error is an ScdError, a message containing the code, and a card state still BLOCKED_BY_ISSUER. The exact server-side helpers still need a look where the mock state lives.

Edge cases to keep in mind are a null failureInfos versus an empty array, which should now behave the same, and unblock failing the same way as block. I don't want to assume unblock has its own refusal codes. The unit test only drives unblock through a connectivity failure.

The unit test in SelfServiceAnswersTest uses an anonymous CardLockService that calls answerOrThrow for both methods, with recorder fakes for the view and the rating, all logging into calls. It should pin down three sequences:
- A null answer on lockCard produces exactly "adjustScore 1" then "showCardLocked".
- An ScdError with code SelfServices-FC-0006 produces "recordError" then "showError GENERIC_ERROR".
- MwsError 101002 on unlockCard produces "recordError" then "showError NO_CONNECTIVITY".

The ordering matters: the rating is touched before the view in every case. I'll also widen the class doc to cover J11, noting that a refused block is the generic error while other failures keep their own.